When playback is paused or resumed from the buttons on the music notification, the notification itself does not follow. After pausing it still looks like it is playing, and after resuming it may not show Pause or stay ongoing. This holds for both the radio stream and the audio playlist. The notification should always match the real play state, so the user can trust and reuse its button.

In the receiver, the Download_Play and Download_Pause branches start or pause the player and update the activity's buttons. Then they call StaticData.UpdateNotificationMusic, and the nearby comment says the rebuild is there to reflect the new state. That rebuild probably decides between Play and Pause, and whether the notification is ongoing, by reading RadioPlayerActivity.radioflag for the radio and AudioPlayerActivity.flagPlay for the playlist. I should confirm this in StaticData. The receiver never updates those flags, so the notification is rebuilt from stale state. I could have the builder ask audioSignal or mp whether it is playing. But the flags are the existing contract the activities already keep up to date, and the stream may not report playing right after a start. So the cleanest fix is to set the matching flag to 1 before each rebuild on play and to 0 on pause, in all four branches.

The tests should press Download_Pause and then check that the first notification action is "Play". After Download_Play they should check that it is "Pause" and that FLAG_ONGOING_EVENT is set. Both the radio test and the audio player test need these checks.